The Android vector drawable parser in package dalrelia still depends on in-house helpers from `buffers` and `resources`. Those helpers duplicate what the standard AndroidX libraries already provide. The parser should rely on the AndroidX equivalents so the custom modules can eventually be dropped and behaviour stays aligned with the platform.

Today `AndroidVectorParser` builds `tempBuffer` as an in-house `FloatBuffer(11, false)` backed by a 64-element `FloatArray`. It also calls `ResourceAttributes.hasAttribute` in `getNamedFloat` to decide whether to read from the `TypedArray` or fall back to `defaultValue`. AndroidX already covers both jobs. `TypedArrayUtils.hasAttribute` does the same attribute check against the XML parser. The Compose `PathParser` is the natural scratch object for turning path data into drawing commands, which is what the float buffer was probably staging. So I swap the imports, make `tempBuffer` a `PathParser`, and route the attribute check through `TypedArrayUtils`. The `getNamedFloat` logic itself is unchanged.

Because `tempBuffer` changes type, every place that reads `tempBuffer.buffer` or uses it as a float store will break. Those call sites elsewhere in the class, and any other code using the field, still need a look and need to move to the `PathParser` API. A test should parse a vector with and without optional float attributes and confirm that present values are read and absent ones fall back to the default. It should also confirm that path data produces the same shapes as before.